The recorded voice message length is sometimes wrong. If the device's wall clock changes during a recording, for example through a network time sync or a manual adjustment, the reported duration can jump, come out negative, or be wildly off. Voice message durations should reflect the real time spent recording.

RecorderUtil stores startTime from System.currentTimeMillis() when recording begins. In stop, after release(), it computes timeInterval as the difference from currentTimeMillis() divided by 1000. currentTimeMillis is wall-clock time, so the user or the network can move it. Any adjustment made between start and stop goes straight into the interval. A backward step gives a negative duration and a forward step inflates it.

The fix is to take both timestamps from SystemClock.elapsedRealtime(). That clock is monotonic, keeps counting through deep sleep, and is still in milliseconds, so the division by 1000 stays correct. I prefer it over SystemClock.uptimeMillis(), which pauses while the device sleeps and would undercount a recording that spans a sleep. The file name still uses currentTimeMillis(), which is fine because it only needs to be unique. A test should confirm that the duration stays correct and non-negative when the wall clock is changed mid-recording.